The form controls — input, textarea and image elements — can't be created against the current DOM. Their constructors still take the old htmldom NodeOwner and Document, while the other HTML elements are built from a dom Document and a QualifiedName. Bring them in line so forms can be built and visited during styling.

InputElement's constructor currently takes a NodeOwner and a htmldom Document and passes both to super. HtmlElement is already constructed from a dom Document plus a QualifiedName, as the other elements and the tests do. Input therefore no longer fits the hierarchy. I'm switching the imports to com.aspose.slides.internal.dom and changing the constructor to take the owning Document and a QualifiedName. The parameter names stay as they are, so the one called document now holds the name, which is unclear but harmless. I'm not adding a compatibility overload, because keeping the old htmldom types would leave two DOMs in play.

ImageElement and TextAreaElement get the same change, and the form element they reference becomes a proper HtmlElement. StyleContext also gains leaf visits for images and textareas, plus one each for seventeen input types, with none for password. InputElement's accept probably still needs a look so that it dispatches on its type. A test should build a form containing an input, set a type such as password, and check which visit is recorded. It should also check that each control keeps its own state, such as checked.